The assets listing screen has fallen out of step with the layers it sits on. The assets view model, the filter view model and its events, the shared page-state types, the list click listener and the detail and scanner screen entry points have all been reworked, and this fragment still uses the old names and shapes, so it no longer builds. Two faults also need fixing. The string provider field is declared but never injected. The paging callback reports the current page where it should report the total page count. The screen should build and then load, page, filter, scan and open details as it did before.

The fragment renders the assets list from `AssetsListingViewModel` and listens to `AssetFilterViewModel` for filter changes. It loads pages through `loadAssets(page)` and reads `isLoading`, `status`, `totalCount` and `currentPage` off an `AssetsListingState`. It binds the empty, error and content view with `bindTo` over a `TaskResult`. It collects `events` and `effects` flows, and it reacts to `FilterApplied` and `FilterReset`. All of these match the old shape of the view models and base types, and the reworked ones now use different names. The assets state is probably `AssetViewState`, with `showLoadingDialog`, `screenLceState`, `totalAssetRecords`, `totalAssetPages` and `assets`. Page state probably comes through `PageState` and `showResourceState`, whose page number is `pageNo`. Both view models probably expose `effectFlow`. The filter event type now has `FilterStateChanged` and `ResetFilters`, each carrying a `HistoryFilter`.

Two problems are real bugs and not just renames. First, `resourceProvider` is a `lateinit var` with no injection, so anything that reads it would throw. I'll mark it `@Inject` and type it as `LokaliseStringProvider`, which is the provider the rest of the app is moving to. I still need to check that the fragment is part of the injection graph through `BaseFragment`. Second, the pagination callback `getTotalPages()` returns `it.currentPage`. That makes the adapter believe the last page is always the one just loaded, so it probably stops asking for more or behaves oddly at the threshold. It should return `totalAssetPages`. I keep the `withState` lookup so the adapter reads the latest state on demand.

The rest is mechanical, but each piece needs a decision. Page loading calls become `getAssets`, and detail lookups become `getAssetDetails`. The click listener is now an abstract `ItemConsumer` class with `consume`, the same form the products list uses, so it needs constructor parentheses. The asset's id field is `assetUid`. The detail screen opens through `AssetDetailActivity.createIntent`. The scanner launches through `CodeScannerActivity.createAllFormatsIntent`, since the screen accepts any code and then decides with `CodeParser` whether it is a raw uid or carries `asset_uid`. The filter badge reads `filterCount`, and the rule that hides it below 1 stays the same. `updateAssets` loses its boolean argument for later pages.

The footer mapping needs the most thought. The old mapping sent `Error` to footer code 2, `NoMoreData` to 3 and `Initial` to resetting the title. The new state has no no-more-data case. I'll send `PageState.Error` to `onLoadFailed(2)` and `PageState.OfflineError` to `onLoadFailed(3)`. `PageState.Empty` takes over the title reset, and every other state does nothing. I should check in the adapter what codes 2 and 3 actually render, so that offline does not show a misleading footer. It also still needs a look whether running out of pages is now covered by `totalAssetPages` alone.

The ordering stays as it is. Page 1 clears the adapter before new rows go in, and later pages append. Filter changes store the filter with `setAssetsSortAndFilter` before calling `getAssets(1)`, so the first page uses the new filter. The menu is invalidated so the badge refreshes. Reset follows the same reload path as back navigation. Retry, refresh and back all reload page 1.

A test should check that `getTotalPages()` reports the total page count and not the current page. It should check that a page-1 state clears existing rows while a later page appends. Error and offline states should each give their own footer codes, and an empty state should reset the title. Both filter events should store the filter and then request page 1. A scanned code should reach `getAssetDetails` either as a raw code or through its `asset_uid` value, and nothing should load when that value is missing.